On the login screen, once the phone field's clean button has been tapped, a number pasted into the field is no longer split into the "138 0000 0002" style, and the verify-code button may not turn on. Formatting and button state should keep working after cleaning, and a space typed after the number should be dropped.

The only file that changes is the LoginActivity test, so my work is a regression test that pins the wanted behaviour. I probably have to check the production side separately. My guess is that the clean button (iv_phone_clean) clears et_phone in a way that leaves the formatting watcher detached or holding stale state, so a later paste of 11 digits arrives unformatted. That needs a look in the activity, not an assumption.

The test starts LoginActivity with the "onekey" extra, as the existing link test does. It types one number, taps the clean button, and then sets a second number with setText, which is closest to a paste. It asserts three things: the grouped text "138 0000 0002", that btn_get_verify_code is enabled, and that appending a single space leaves the text unchanged. The space case guards the other edge, where the formatter must reject a trailing separator that the user typed rather than inserting it or regrouping. I use a different number after cleaning so the test can't pass on leftover text.